Rows in the sign-up dialog list do not follow the sizing and margins set on the root of the item layout, item_sign_up_dialog. The list falls back to default row dimensions. Each row should be laid out the way the item XML specifies.

In onCreateViewHolder of SignUpAdapter, I inflate R.layout.item_sign_up_dialog with a null parent. With no parent, LayoutInflater has no ViewGroup to generate layout params from, so it drops the root element's layout_width, layout_height and margins. The RecyclerView then supplies its own default params when it adds the row. That explains why the rows ignore what the XML declares.

The fix is to inflate against parent with attachToRoot set to false. The inflater can then build RecyclerView layout params from the root attributes, and RecyclerView still attaches the view itself. Passing true is not an option, because the adapter must not attach the view to the RecyclerView. The ContentItemViewHolder constructor and the binding code stay the same. The item XML's root dimensions probably deserve a look, because they will now take effect; for example, a match_parent height would make each row fill the list. A check should confirm that an inflated row carries the width, height and margins declared in the XML.